Managers are built around the associated Activity's lifecycle. They react to onActivityResumed and onActivityPaused, plus onAttach and onDestroy callbacks. What the SDK actually needs is to initialise a manager with a Context, show it on an Activity, hide it from that Activity, and tear it down. The manager contract should say that plainly.

BaseManager currently declares four abstract methods. onActivityResumed(Activity) and onActivityPaused(Activity) are documented as events dispatched when the associated Activity (or, for resume, Fragment) resumes or pauses. onAttach(Context) and onDestroy() round out the set. The class only holds roleData and hands it back. These names tie every manager to lifecycle forwarding, when what callers mean is "set up, put on screen, take off screen, release."

I'll replace them with init(Context), show(Activity), hide(Activity) and destroy(), and update the class comment to describe managers as shown on and hidden from an Activity. A purely mechanical rename would keep lifecycle wording that no longer fits. The getter for roleData and TAG stay as they are. Every subclass of BaseManager has to be switched to the new signatures. Every call site that forwarded resume/pause, attach or destroy needs a look so that it calls the right new method. A test should check that show and hide reach the manager with the Activity passed in, and that init runs before show.